The custom boat items (ominous, hazed and sinned, plain and chest) already sit in the tools tab, but using one while looking at a block should work like a vanilla boat and does not yet reliably do so. Looking at a block and using the item should put the matching custom boat on top of that block. The boat should face the way the player faces, and one item should be used up from the stack. Without this, players cannot put the new wood boats into the world, so the custom wood set is only partly usable.

ModBoatItems registers the boat and chest-boat items for each custom wood, and ModBoatEntity with ModBoatRenderer handles the entity side. Using one of these items should act like vanilla boat placement, and as far as I can tell from the item side it does not, or not reliably. If the items were plain vanilla BoatItems, placement would be tied to vanilla boat types and would not give the custom entity. I still need to check exactly what the items do now before I replace it.

I plan to write the use behaviour on the mod's own boat item. It should look from the player's eye along their view vector and find the block hit, counting fluids so boats can still go on water. It should do nothing on a miss. Otherwise it builds a ModBoatEntity, or the chest variant, for the item's wood type at the hit location, sets its yaw from the player's yaw, and refuses placement if the boat would overlap solid blocks or other entities. Spawning happens on the server only. On success one item comes off the stack unless the player is in creative, and the player gets the usual use stat. Reusing vanilla BoatItem looks tempting, but it builds vanilla boat entities. I would end up overriding nearly all of it anyway, so a small dedicated method is clearer.

The test should pin down the exact behaviour. Put a SCORIA block at 140,63,140 and put the player just above it, looking straight down with yaw 90, holding two hazed boats. Calling use should leave a ModBoatEntity whose block position is the block above the ground, with yaw 90 and one boat left in hand. The test then discards the boat and logs the player out so it does not affect other tests sharing the server.